MainActivity misbehaves around its lifecycle and its periodic refresh of nearby cars. Rotating the screen logs the user out, because every destroy ends the session, including a destroy that only recreates the activity. The car-list refresh timer is never stopped, so it keeps requesting items after the activity is gone. A later location fix can also start an extra timer next to the old one. Rotation should keep the session, and at most one refresh timer should run. The timer should end when the activity is destroyed.

Today onDestroy calls logout() without any check and then shuts down mTcpConnection. A destroy during a configuration change therefore ends the user's session, even though the activity comes straight back. I'll guard logout() with isChangingConfigurations(). That keeps the TCP shutdown, which must still happen on every destroy, because the recreated activity opens its own connection. The location-update path builds a local Timer and calls scheduleAtFixedRate on it with period time: tfus seconds from the settings, or 60 000 ms as a fallback. Nothing keeps a reference to that Timer, so nothing can cancel it. It outlives the activity and keeps calling requestItems().

I'll keep the timer in a field, itemsTimer. Before a new one is created, the field's current timer is cancelled, so a later fix that passes the isNeedGetItems gate restarts the period instead of adding a second timer. onDestroy cancels it as well. I'm choosing a field with cancel over reusing one Timer and rescheduling it, because a cancelled java.util.Timer can't take new tasks. Cancelling and replacing it is simpler.

While I'm here, connectionOpened runs on the socket's thread and sets the static itemsList to null directly. Every other change to itemsList probably happens on the UI thread, so I'll post the reset through mHandler to keep those changes in one place. Tests should pin down three things. After a destroy caused by a configuration change, no logout is sent and the stored session survives. After repeated location fixes, at most one timer thread is alive; the test helper that lists live "Timer-" threads can check this. After the activity is destroyed, none of its timer threads remain.